The Stage subclass that builds and runs a level is called MovingBlockData. The name suggests a plain data holder for moving blocks. Anyone reading BlockActor, MovingBlockActor or GameScreen is misled about what it is and where the shared model loader lives. The class should get a name that says it is the level's stage. Behaviour must not change.

MovingBlockData extends Stage, takes the world, a level id and a variant, owns the static modelLoader, and recycles offscreen actors. It is really the level stage, not block data. I'm renaming it to LevelStage and moving the file with it. Then every reference follows. In BlockActor that means the import and the three buildPhysics(…modelLoader.getModel(id)) calls in the per-level region setup. MovingBlockActor's buildBody needs the same update, and so do GameScreen's field, constructor call and both getters. I keep modelLoader as a static field on the renamed class and do not move it elsewhere, because that would widen a rename into a redesign. Other files may import the old name and still need a look. If any are missed, the build fails rather than behaving differently.

While in recycleOffscreen I type the loop variable as Actor instead of Object. That drops the casts before getX and removeActor. The recycle calls still cast to the concrete pool type. I leave the existing index-skipping behaviour after removeActor as it is. A test only needs to confirm that levels load and that blocks get bodies from the model loader as before.